Many destination files import the Compose Destinations boolean nav type under an alias, DestinationsBooleanNavType, where the library's own name, booleanNavType, would do. The alias adds noise and makes these files inconsistent. Every destination should refer to the nav type by its library name.

Right now this destination, DeleteApiAccessMethodConfirmationDestination, imports com.ramcosta.composedestinations.navargs.primitives.booleanNavType aliased as DestinationsBooleanNavType. It passes that to resultBackNavigator in Content(). The alias probably made sense once, if some other booleanNavType was in scope. These files don't seem to have that clash now, so the alias is just a second name for the same value. I'll drop the "as" clause and call booleanNavType directly. Behaviour stays the same because the value is the same.

Doing it in one file isn't enough. The alias is used across many destination specs: in resultBackNavigator calls, in resultRecipient calls such as those in OutOfTimeDestination and DaitaDestination, in the navArgument type for "newList", and in a serializeValue call in CustomListLocationsDestination. All of them need the same rename, or stale references will fail to compile. For each file I still need to check that no other booleanNavType is imported or declared, since that would make the bare name ambiguous. No new test is needed. A clean compile, plus the existing navigation and result tests still passing, should confirm it.